The coin purchase view has fallen behind the shared pieces it relies on. The confirmation dialog, the ad manager and the toast helper around it now expose different method names and signatures, so this view no longer builds against them. It needs to be brought in line with those current interfaces while keeping its behaviour the same. The dialog should still have no close button and stay open on outside touches. Button taps should be handled as before, and the slot 5 banner and purchase error messages should still appear. Until then the recharge screen cannot ship.

Today the view configures its single reused `dialogFlag` with `setShowCloseButton`, `setCanceledOnTouchOutside` and `setCancelable`. It listens through an `OnDialogFlagListener` with `onConfirm`/`onCancel`, and it fills the dialog through `setTitle`, `setContent`, `setConfirmText` and `setCancelText`. It checks `isShowing()` and closes with `dismiss()`. On the ad side it calls `AdManager2.reset(5)`, registers an `AdListener` whose callback is `onAdLoaded`, and requests slot 5 with the screen width. A failed purchase with no error detail falls back to `ToastController.getErrorMessage`. The shared dialog, ad and toast classes have been reworked, so every one of these calls has to move to the current names.

The dialog part is mostly a rename, but I want the meaning to carry over exactly. The close button stays hidden through `setCanClose(false)`. Outside touches still do nothing through `setFinishOnTouchOutside(false)`, and the back key stays usable through `setBackKeyEnabled(true)`. The old confirm/cancel pair becomes the right/left pair. `onRightClick` keeps the old confirm body: it dismisses, then branches on the flag. `onLeftClick` only dismisses. In `showDialogFlag` the show-guard becomes `isHostShowing()`. The title and content use `setTitleText`/`setContentText`, and the right button still defaults to the cancel string unless `confirm` is non-empty. `dismissDialogFlag` keeps its null and showing checks and calls `dismiss2()`. It is unclear to me why that method is named `dismiss2`, but it is the dismiss entry point the dialog now offers.

The ad side deserves more care. `AdManager2` now offers `reset()` without a slot, which probably clears every loaded ad rather than just slot 5. The listener is still registered per slot, and the callback is now `onAdReady(typeId)`. The existing `typeId == 5` check inside it matters more now, so I keep it. I also rewrite the comment above the reset so it no longer claims only slot 5 is reset. The request becomes `requestAds(5, null, AppConfig.channel, ...)`. The second argument no longer takes the screen width, and the updated `UserInfo` never calls `requestAds`, so nothing there shows what to pass; I should confirm what null means for the banner size. An alternative would be to add a slot-specific reset back into `AdManager2`. Other callers are already moving to the manager as it is, so I adapt this view instead.

For the error text, `getErrorMessage` gives way to `ToastController.getGooglePayTip(context, responseCode)`. The ternary stays the same: a non-empty `errDetail` still wins, and the response code is still prefixed in parentheses.

Some edge cases have to survive. A `showDialogFlag` call made while the dialog is up is still dropped, flag included. An empty `message2` still leaves the earlier content on the reused dialog. The button listener is still installed regardless of `isListen`. Clearing all ads on this view's setup could affect other slots' cached ads, such as slot 1 used by `UserInfo`. That needs a look, because `UserInfo` reads slot 1 through `getAds(1)`. Other users of `CommonDialogFlag` and `AdListener` elsewhere in the project also need the same renames.

A test should cover several behaviours:
- A second `showDialogFlag` while the dialog is showing is ignored.
- The right button text falls back to the cancel string when `confirm` is empty.
- `onRightClick` and `onLeftClick` both dismiss.
- `onAdReady` with a type other than 5 leaves the banner alone.
- A purchase failure without detail shows the code plus the Google Pay tip text.